ReportBindingBase links its included bindings (the action bar and the report sample) back to itself by writing straight into an unclearly named field, j_3. It should use the standard data binding way of registering a contained binding, so the link stays correct and readable.

Right now the ReportBindingBase constructor takes the actionBar and reportSample bindings and, for each one that is non-null, sets its j_3 field to this. That depends on the child keeping an opaque field, and it goes around the parent-child registration that ViewDataBinding offers. The related bindings are being moved to the androidx names (DataBindingComponent, LifecycleOwner, executeBindingsOn), and DetailBinding is moving to setContainedBinding for its toolbar too. So this class should call setContainedBinding on each included binding and stop assigning the field itself.

The null checks stay as they are, because included layouts may be absent. The constructor comment also needs rewording, since it names j_3.

Whether the j_3 field is still read anywhere else needs a look. A test should check that, after construction, each non-null included binding reports this as its container. It should also check that a null actionBar or reportSample does not throw.